On the specials screen, the refresh action does not reload the videos of the special category the user has picked. Refresh should fetch that category's videos again, so a user can recover an emptied or stale list without picking the category a second time.

Right now LaunchViewModelAction holds a VideoListViewModel. In every kind it starts a RefreshCategoriesCoroutine in that view model's scope, built with a second null argument. The specials screen is driven by SpecialsViewModel, so this action is never tied to the view model whose selected category and videos have to come back. RefreshCategoriesCoroutine's refresh form takes a SpecialsViewModel. I'll retype the action's field and constructor to SpecialsViewModel and build the coroutine with that view model alone. The launch stays in viewModelScope, so it is still tied to the view model's lifetime.

The launch call becomes pe.b0_2.v, which is unclear by name. It probably needs a look to confirm it behaves like a normal launch in that scope. Any other callers that pass a VideoListViewModel will also need a look.

The test should log in, select the "Spécial Noël" category, and wait for its videos. It then clears uiState's videos and invokes the action with kind 0. It should pin down that the list comes back as exactly ["200"]. That shows the refresh reloads the chosen category and does not leave the list empty.